Saving bookmarks through the collect flow may leave database cursors unclosed. Nothing in the test suite notices a cursor leak today. The collect test should fail if any cursor is left open, so such leaks are caught before the bookmark list is shown.

The collect test runs collect three times: it saves "a.cn" and "b.cn" and expects "收藏成功" for each, then saves "a.cn" again and expects "已收藏". After that it opens CollectActivity and expects two rows in its ListView. The test checks toasts and the row count, but nothing looks at resource hygiene. The duplicate check probably queries with a cursor, and if that cursor is never closed the test still passes.

Robolectric records close-guard violations in ShadowCloseGuard. I'll assert that the text of ShadowCloseGuard.getErrors() does not contain "Cursor", and I'll put that check right after the three collect calls and before the activity is set up. That way it pins down the save path and leaves out whatever the list screen does with its own cursor. Matching on "Cursor" and not requiring an empty error list keeps unrelated close-guard noise from failing the test. If the assertion fails, I'll need to close the cursor in the collect code.